The branch sharing service interface writes the suspend continuation parameter of its two POST methods as an unclear type, d_2. It should use Kotlin's standard Continuation type instead, so the interface is readable and lines up with the repositories' move to Either-style results.

BranchSharingService declares postMobileBranchLink and postRewindShowShareLink as Java methods returning Object. Each takes a trailing continuation parameter, which is how a Kotlin suspend function looks from Java. That parameter is typed d_2 and imported from j.g0, whose meaning is unclear. I am replacing it with kotlin.coroutines.Continuation, keeping the same wildcard bound over t of the response type. The suspend signature stays the same: BranchSharingRepositoryImpl still calls postRewindShowShareLink(body) as a suspend call and converts the reply with toResult. So the method names, the o_2 paths "mobile" and "sharing", the @a body annotation and the ShareType enum all stay as they are.

The same work renames the repository methods to fetchBranchLink and shareRewindShow and changes their return type to d.b.a with ApiError on the left. That probably means ShareDataSource and the callers need updating too, which still needs a look. A test should confirm that both calls still behave as suspend functions, and that a thrown exception still maps to ApiError.instance.